The house search that the Flutter pages open to pick a house for a new tenant contract or a booking has no test. Nothing checks that the search, when opened with a search type and a tenant's details, finds the house and hands that house and tenant on to the right page. That flow is how agents start a lease or a reservation. We want coverage showing that a found house leads to the tenant contract page or the booking page with the tenant already filled in.

Today HouseTest covers rooms reached from lists, for example a row's 待完善 opening HouseDetailActivity. It never goes through SearchHouseActivity, which the Flutter pages open natively with a searchType and a "json" extra holding the tenant. I'll add a test that logs in with Person.login and opens the search twice through Person.openNative. The first time it passes searchType 4, the second time 5, with a tenant JSON of 孙丽 and her mobile number. Each time it types "1101" into the SearchView and waits until the RecyclerView has exactly one child, then clicks that child. From the test's own note, 1101 is 西溪花园 5幢, and the stub server should give it houseId 2. I still need to confirm that in StubServer.

The test should check what each page actually receives. For type 4, TenantContractActivity gets separate extras: an int houseId plus fullName and mobilePhone strings, and I compare all three at once. For type 5, ReserveCreateActivity gets one "data" string. There I only check that it contains the houseId and fullName fragments, so key order and other fields don't make the test brittle. Waiting for exactly one child also guards against the query matching more than one house. I'll use a local helper for the search-and-tap steps instead of duplicating them. That needs imports for SearchView and the three activities.